The missing-products screen in the shopper app has several problems. When the server rejects a missing-products submission, the Send button stays disabled, so the shopper cannot try again without leaving the screen. When the request fails with a network error, the spinner keeps turning even though the button is enabled again. The remaining-time countdown drops whole days: at 25 hours left it shows 1 hour. Leaving the screen also leaves the countdown running and the database instance open. I want failed sends to be retryable with the spinner hidden, the full hour count shown, and nothing left running after the screen closes.

Today the Send click handler disables the button and shows the progress bar, and the handler's own comment says only the error observers make it clickable again. In practice only the IO-exception observer does that. The response observer shows a Toasty error when response.isError() is true and leaves Send unclickable, so a server refusal blocks the shopper for good. The IO-exception observer has the opposite gap: it re-enables Send but never hides progressBar, while the response path already sets it to GONE. So each error path is missing half of the reset.

The fix is to call Send.setClickable(true) in the isError branch and hide the progress bar in the IO-exception observer. I leave the success branch as it is, with the button still disabled, because that branch moves the order to status 17 and resubmitting would be wrong. I also reword the click-handler comment so it covers both error answers.

The timer in counter() is an anonymous CountDownTimer that nothing holds on to, and onCreate opens Realm.getDefaultInstance() inline for Order.getOrder and never closes it. Both outlive the activity. A tick after destroy writes to OrderRemainningTimeTv on a dead screen, and every visit leaks one Realm instance. I keep the timer and the Realm instance in fields and add an onDestroy that cancels the timer and closes Realm, both null-checked, because the intent branch that sets them may not run and the timer may never start. Closing Realm while products (a RealmResults from Product.getMissingProducts) are still in the adapter is probably fine at destroy time, but whether that helper uses its own instance still needs a look. In onTick the hours are taken mod 24, so anything at or over a day loses its days. There is no days field, so dropping the modulo gives the true hour count. The javadoc should then drop the wrap note and say that onDestroy cancels the timer.

A test should cover three things. After an error response, Send is clickable and the bar is hidden. After an IO exception, the bar is hidden. Starting the counter with more than 24 hours shows the full hour count, for example 90,000,000 ms shows "25 : 0: 0". Destroying the activity should cancel the timer, so further ticks leave the text unchanged.